On tablets, the channels test only checks that the guide's view flipper has switched to the channel detail page after a channel is picked. It never checks which channel that page shows. A wrong channel would still pass the test. It should also confirm that the chosen channel's name, "TV Twee", is displayed.

In the tablet branch of ChannelsTest, the test takes the ViewFlipper with id epg_tvgids_view_flipper from the guide fragment's view. It asserts that the displayed child equals TvGidsViewSwitcherContent.CHANNELDETAIL.getCode(). That proves the detail page is shown but not that it is bound to the tapped channel. The phone branch follows the started ChannelProgramListActivity instead. I leave it alone here.

I'll read the name from the flipper's current view, using the epg_tvgids_txt_channelname TextView, and compare its text with "TV Twee". Scoping the lookup to getCurrentView() matters. Other children of the flipper probably hold similar layouts, and a lookup on the whole fragment view could hit a hidden page. This check depends on the detail being populated by the time the flipper has switched. If filling the name happens asynchronously, I may need to wait for it, as the new program-detail test does with StandIn.await. I need to check that. The only extra edit is importing TextView.